The test tools screen does not build against the app's generated resource class. TestToolsFragment, and the other pages of the test activity, look up layouts and view ids through a separate ResIds holder rather than the app's R class. Each fragment also inflates its layout straight into the container it is handed, when a fragment should return a detached root and let the host attach it. A few calls also use old helper names for the toast and for reading the test id. The screen should build against the current resources and APIs, and every button should behave as it does today.

Right now TestToolsFragment imports res.ResIds. Every click branch compares view.getId() against ResIds.ViewIds constants, onCreateView inflates ResIds.LayoutIds.fragment_test_tools, and the adapter's item layout and the tv_title and tv_detail lookups go through the same holder. The sibling fragments do the same thing through core.ResIds, and TestActivity does too. The app's own R class sits in com.android.client, so I want every lookup to go through R.id and R.layout. The ids keep their names, from btn_event_check through btn_monetization_id, list_result, tv_title and tv_detail, so each comparison keeps its meaning and only the namespace changes. I still need to confirm that all of these ids and both layouts, fragment_test_tools and item_event_log, exist under that R.

The inflate call needs a real fix, not only a rename. inflate(layout, container) with a non-null container attaches the new hierarchy to the container and returns the container instead of the layout root. A fragment host adds the returned view on its own, so that call probably leads to a double-parent failure, or to findViewById running against the wrong root. I am switching to inflate(layout, container, false) in TestToolsFragment, and I am making the same change in LogListFragment and EventListFragment so that all three pages behave alike.

I am keeping the if/else-if chain and not turning it into a switch. A switch would read more cleanly, but R.id fields are not guaranteed to be compile-time constants when the class comes from a library module. The chain works in both cases. The item inflation with a null parent also stays as it is. Its comment already says that the item root's layout_ attributes are not applied, and this change is about resources, not row layout.

Two helper calls also have to follow the current APIs. The ad-revenue over-limit toast calls ToastUtils.showToast, and the monetization-id branch reads EventReporter.getTestId. I am moving these to ToastUtils.show and readTestId, which I need to check exist with the same behaviour. In the same sweep, FirebaseInitializer moves from report to reportText, and TestActivity replaces its hand-written mediator wiring with mediator.attach(). That wiring sets mediator.e and mediator.d directly and adds a listener to tabs.M, and those field names are unclear, so relying on them is fragile. The activity's comments still say that the adapter must be set before attaching and that attaching twice throws, and both still hold with attach().

The edge cases are the ones the comments describe, and they must not change. Each collecting branch sets the allow list, starts the collector with this fragment, then emits. The level buttons clear the allow list and start no collector. Revenue above 1.0 is refused with a toast. The adapter is rebuilt whenever the view is rebuilt. None of that logic changes, so any difference in behaviour would most likely come from a mismatched id.

A test should confirm that onCreateView returns a view with no parent that holds list_result, and that every button id registered in onCreateView finds a view and is handled by a branch in onClick. It should also check that btn_ad_revenue with "2" still shows the over-limit toast and sends nothing, and that btn_monetization_id shows the current value it reads back. For the activity, it should confirm that the tabs bind to the three pages with their titles in order.